When a page in one of the app's web views (for example the charts tab) tries to open an external app through an intent:// link such as an Alipay payment link, the app is meant to launch it only as an ordinary browsable link, with no fixed target component. If the link carries a selector section, though, the launched intent keeps that selector, and the selector can decide which activity opens instead of the browsable-only rules. Such links should always launch as plain browsable links, on every web screen.

Four web screens' WebViewClients handle intent:// URLs the same way. It calls Intent.parseUri with URI_INTENT_SCHEME, adds the BROWSABLE category, clears the component with setComponent(null), and calls startActivity. The pattern is in WebFragment, WebActivity, ZhiboWebLandActivity and ZhiboWebActivity. parseUri also turns a "SEL;" part of the URI into a selector intent. When an intent has a selector, Android resolves the target from the selector, not from the outer intent. So the category and the cleared component never limit what actually opens.

The fix is to clear the selector next to the component in each of those handlers: intent.setSelector(null) right after setComponent(null). I don't want to reject links that contain a selector, because real payment links such as Alipay's may carry one. They should still open, just as ordinary browsable links. I also don't want to move this into a shared helper here. The four copies are close but not identical (ZhiboWebActivity calls ZhiboWebActivity.this.startActivity), so a one-line change in each keeps the behaviour in step without restructuring. Any other screens that parse intent URIs probably need the same check.

For the test, I'll log in, open MainActivity, click rl_charts_info, and assert that the shown fragment is a WebFragment. Then I'll find wb_main and call the shadow WebViewClient's shouldOverrideUrlLoading with an Alipay intent:// URL that includes SEL. The next started activity must have CATEGORY_BROWSABLE and a null selector. That pins down both that the category is kept and that the selector is dropped.